On the search screen, the small delete icon on each search-history entry does not delete anything. At best it pops up a toast showing a number. After delete mode is switched on or off with the delete icon in the header, it does nothing at all. Tapping the icon should remove that entry the same way tapping the entry in delete mode does, and the screen should then leave delete mode cleanly.

Right now `historyAdapter` gets one `SearchDeleteListener`, set once during setup, and its `onDeleteClick` only toasts the position. The toggle handler near the header `deleteIcon` builds a new `SearchHistoryAdapter` each time the mode flips. The fresh adapter never gets a listener, so per-item delete taps are lost after the first toggle. There is a second problem in the grid's item-click branch for delete mode. It probably removes the entry, and it swaps in a non-delete adapter (`false`), but it leaves `deleteMode` true. The next header toggle then reads the wrong state.

I don't want to copy the removal logic into the listener. Instead, `onDeleteClick` will call `historyGrid.performItemClick(null, position, position)`, so the icon and the grid tap share one path. That path already handles removal and rebuilding the adapter. I'll keep the listener in a `deleteListener` field and re-attach it every time the toggle creates an adapter. In the item-click branch I'll reset `deleteMode = false` to match the `false` adapter. A test should pin down that tapping an entry's delete icon after entering delete mode removes that entry, that the grid returns to normal mode, and that a later toggle enters delete mode again.